The friends screen's top app bar still relies on unclear, hard-to-read references: a colour constant with an opaque name, a theme lookup through `.current`, and title/actions helpers that no longer fit the app's theme and composable conventions. It should use the shared theme tokens and the friends-screen composables directly, so the banner stays readable and maintainable.

Right now `ScreenContent` builds its `TopAppBar` from `AppTheme.colors.current`. It takes the scrolled container colour from `q2.w_2.j`, whose meaning is unclear. The title comes from `FriendsTopBarTitle()` and the actions from `FriendsTopBarActions(fragment)`. Across the friends UI the theme is moving to reading `AppTheme.colors` directly, the way the request card and `LabeledText` now do. Opaque colour constants are being replaced with named `Color` values: `LabeledText` now defaults to `Color.Transparent` where `w_2.j` used to stand.

I'll read colours from `AppTheme.colors` without `.current`. I'll set the scrolled container to `Color.Transparent`, matching how `w_2.j` is replaced in `LabeledText`, and import `Color`. The title becomes `FriendsComposables.titleText` and the actions become `FriendsTopBar(fragment)`. Those need checking in the other friends files so the signatures fit the `TopAppBar` slots. Everything else in the bar stays as it is: the container colour is still the background, and the title and icon colours are still `onBackground`. A test should confirm that the bar is transparent when scrolled and still shows the title and the fragment's actions.